The test fixtures seed order records with the amount under CO_Monetary. The order amount the app reads is CO_TotalPrice, so these fixtures don't match real order data. They should use CO_TotalPrice so the analysis, summary, hand-duty and member-detail tests check real totals.

The analysis rules test seeds two orders for v1 and v2 with their amount under CO_Monetary. The test's expectations depend on those amounts being summed. My understanding is that the order amount now comes from CO_TotalPrice. That means the fixtures must carry the amount under that key, or the sums would probably come out as zero and the tests would no longer exercise the logic they are meant to. A fallback from CO_TotalPrice to CO_Monetary would keep old fixtures passing, but it would hide which field is authoritative. I rename the key in the fixtures instead and keep the values of 40 and 60 and the dates unchanged.

The same rename is needed wherever orders are seeded. That covers the member, staff, VIP detail, summary/business statistics and hand-duty tests. Their amounts, type codes, undo flags and shop IDs stay as they are, so cancelled, old and other-shop orders are still excluded. RO_Monetary on returns is a different record type and stays. The existing assertions should still pin down the totals, for example 15.50 in the summary.